Tapping "view tasks" in the task-list filter bottom sheet should send the selected filter value back to the task list so the list refreshes. The sheet needs to react to that tap and return the value tied to the tapped item. Otherwise the chosen filter is never applied.

The bottom sheet observes filter events and acts on only one kind. Today that is a show-results event checked with isValue<SetFilterShowResultsEvent>(), and its newContent is forwarded to redirectTaskListFilter along with filterType. The view-model now lists filter values in its menu, and the user's selection probably arrives as a ViewTasksClick carrying a filterTypeItem. So I match on the event type with a plain `is ViewTasksClick` check. I wrap filterEvent.filterTypeItem.filter in a one-element list and pass that to redirectTaskListFilter with the sheet's filterType. Any other event still falls through the `when` and does nothing.

The receiving task list now reads the values with getStringArrayList, so redirectTaskListFilter has to put them into the bundle as a string ArrayList. I still need to check that. A test should tap one item and confirm that the fragment result holds exactly that one value and the matching type.